The adapters and activities in the course app are hard to read. Parameters and locals have vague names such as list, list2, cap and postone. Values are stored in throwaway variables only to be returned on the next line, and Picasso is written out with its full package name. I want these spots tidied so the code is easier to follow, with no change in behaviour.

In the partners/tutors adapter, the constructor takes list and list2 and assigns them to listaPartner and listaTutors. Nothing at the call site tells you which list is which. I am renaming the parameters to partners and tutors so the order is obvious. onCreateViewHolder builds a ViewHolder into vh and returns it right away, so I return the new instance directly. Both image loads in onBindViewHolder call com.squareup.picasso.Picasso.get() fully qualified. Switching to the short Picasso name needs an import of com.squareup.picasso.Picasso at the top of the file. I still need to check whether that import is already there and add it if it is not, or the file will not compile. The same kinds of edits apply elsewhere: corsi becomes corso in CorsiPreferitiAdapter2, json_string becomes courseDetail in LezioneCopyAdapter, an unused Lessons import goes away, and the JSON parsing loops in CorsiAcquistati get descriptive names.

I am deliberately not touching the binding logic. A position below listaPartner.size() still loads a partner image. Otherwise the tutor at position minus the partner count is loaded. A deeper restructuring, such as separate view types or one merged list, would change behaviour and is out of scope. Since nothing functional changes, the main check is that the project compiles. A test could still pin down which partner or tutor image each position requests.